Response handlers across the app check for a successful server reply by comparing the response code to a bare literal 0. This is repeated in many screens and view models. The success code should be defined in one shared place, so the meaning is clear and it can be changed once for every caller.

In ProductAdjustActivity, the success callback for the price-and-stock update checks result.code == 0. On success it toasts result.msg. The same literal 0 appears in many other handlers: the Retrofit bugly reporting, the stop-sale reason popup, the stop-sale dialog, the audit and search view models, and the batch, performance, safety-stock and search screens. Nothing ties these together, so a reader can't tell that 0 means "server success". If the backend convention changes, every site has to be found by hand.

CommonParameter already exists in the common package, so I'll compare against CommonParameter.HTTP_RESPOND_SUCESS there and import it here and in each other caller. I'll keep the spelling "SUCESS" unchanged for consistency with that name, even though it is odd. The constant must equal 0, or behaviour shifts everywhere at once. A test should check that success still takes the success branch and that a non-zero code does not.